When a read pager opens for a folder or a thread, it shows only the headers already stored locally. It fetches from the server only when nothing is stored, so new or changed messages never appear. The pager should always show the stored headers right away and also refresh them from the server, so a thread or search shows what the server really has.

Right now ReadActivity sets up the headers fragment and calls updateHeaders() on its loader. UpdateHeadersEvent loads the cached headers and asks the receiver to reloadHeaders() only when the cache is empty. So a non-empty but stale cache is never refreshed. That is why a thread or search pager can miss messages the server has. The folder list in MailsController behaves the same way. I am changing UpdateHeadersEvent so it only reports what is stored, even an empty list. Callers then trigger the reload themselves. In ReadActivity that means calling reloadHeaders() on the headers fragment right after updateHeaders(). I prefer this to adding a "force" flag to the event because showing stored data and fetching fresh data are separate concerns, and each caller can ask for both.

An edge case is that showing the cache and reloading now both run on every open. The reload must not duplicate items, and the empty-cache case must still end with headers, not a blank pager. The class comment should be updated to match. Tests should check that a thread pager and a search pager end up with the server's headers in date order. They should also check that onLoadMore at the end of the list leaves the count unchanged.